SlotViewHolder's click handling passes bare integers to Android APIs, such as 0 for a toast's duration and -1 for an activity result. Readers have to lean on comments or memory to know what these values mean. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

In the slot click handler there are two magic numbers. When a slot has no remaining uses, the handler shows the slot_not_available toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. When the picker was opened with the "fromDetail" extra, the handler calls setResult(-1) on the LegendSlotPickerActivity, and another comment says -1 is RESULT_OK. I am going to replace these with Toast.LENGTH_SHORT and Activity.RESULT_OK. Those constants have the same values, so nothing changes at runtime. I need to add an import for android.app.Activity. Toast is already imported.

I am not reworking the repeated casts of view.getContext() to LegendSlotPickerActivity. That is a different concern and would widen the scope. The same cleanup is also happening across other classes, such as the DispatchRunnable result, the Gravity values and the View visibility values, so this file should follow the same pattern. The existing comments now mostly restate the constants and could be trimmed later. A test only needs to confirm that the result code stays -1 and the toast duration stays short.